The rounding helpers in the T1C connect view model, roundBahtToPoint and roundPointToBaht, use a local variable called numberOfUnit to mean two different things. In one it is a baht amount, and in the other it is a points amount. The result is hard to read and easy to break. I want the naming to make each quantity's unit clear. Behaviour must stay exactly the same.

In roundBahtToPoint, numberOfUnit is minAllowedPoints divided by conversionRate. That is the number of baht in one redeemable block. The method then floors baht to a whole number of those blocks and multiplies back by the block size in points. In roundPointToBaht, the same name holds minAllowedPoints itself, which is a size in points. The points are floored to whole blocks and then divided by conversionRate. Both methods fall back to 1 when the profile value is null. Sharing one vague name across two units invites someone to mix them up. The variable named unit is also really a count of blocks.

I'll rename the locals to bahtPerBlock, blockCount and pointsPerBlock. Everything else stays as it is, including the integer division order and the redundant "1 *", so the results cannot change. One existing quirk remains: if minAllowedPoints is smaller than conversionRate, bahtPerBlock becomes 0 and the division fails. A rename is a poor place to change behaviour, so that is probably better handled separately. Existing tests of both methods should pass untouched. If there are none, a few cases would help: null profile, exact multiples, and values just below a block boundary.